In the home AMP screen test, tapping the coupons entry only confirms that an AMPOrdersActivity opens, and tapping earn-money only checks for the shop name. Neither check confirms the demo content appears, so an empty orders list or an empty store would still pass. The test should check that each screen shows its demo data.

The test in HomeAMPFragmentTest taps each home entry and checks where it leads. For iv_coupons it calls screen(next()), which probably checks only the activity name. For iv_earn_money it calls opens(next(), "Demo AMP Shop"), which checks the shop title and nothing else. Other entries in the same test already use opens with text from their lists, for example "Ken Mart Westlands" and "Tool Hub Nyali" for nearby. So coupons and earn-money are the weak spots: their lists could be empty and the test would still pass.

I plan to use the same opens helper for both. For coupons it will expect "Order No. AO-3002" and "Order No. AO-3001", the two orders placed on behalf of demo customers. For earn-money it will expect "Solar Lantern", a product copied into the demo store, alongside "Demo AMP Shop". I still need to check that the demo fixtures actually contain these order numbers and this product, and that the two orders show in that order. I'll add short comments saying where the expected data comes from.